The all-deals screen never shows the loaded deals. The counter updates, for example to "12 of 12", but the grid stays empty. The products should appear once they arrive, so customers can browse the deal zone and not just see a count.

The screen builds a ProductHomeAdapter over arrayList when it opens, before getHomeDeals has returned. When the deals arrive, setAdapter calls notifyDataSetChanged on that adapter. But ProductHomeAdapter copies the list it is given at construction, so it still holds the empty copy and the notify redraws nothing. I could give the adapter a way to swap its data, but it is probably used on other screens, and I'd rather not change its behaviour there. Instead, when arrayList is non-empty, I build a new adapter with the deals and set it on recycleviewProduct. An empty result keeps the empty adapter, and the counter still shows "0 of 0".

While in this file I also replace the bare 2 passed to OverScrollDecoratorHelper.setUpOverScroll with the named vertical orientation constant, as in the sibling screens. A test should load a set of deals and check that the recycler's item count equals the list size and the counter matches. It should also check that an empty response leaves no items and shows "0 of 0".